The tutorial steps and the rating options are shown in Chinese with the bundled default_zh font. Any character the font lacks renders as a gap. Nothing today stops that from slipping through when texts are edited or the font is rebuilt. We want a check that fails on it.

The only test in this class checks that a missing item path gives the message "could not found item:loading/missing". Nothing compares the glyph set of font/default_zh against the strings the game actually shows. The tutorial text lives in the text_zh field of each entry in GuideMeta.json. The rating choices are the array under "evaluate" in ConstantMeta.json. When either file gains a new character, the font probably also needs regenerating, and forgetting that only shows up on screen.

I'll load res/font.fui through UiRig.screen and take the IntMap of glyphs from the resolved font item. Then I'll read both JSON files from the local assets folder and concatenate every string. Each char must have a glyph, and the char is the assertion message so a failure names the culprit. Reading the real meta files keeps the test current as texts change. A hand-written sample string would go stale. The character loop walks UTF-16 units, so characters outside the BMP would need a separate look.